The page bridge registered as "YiYi_APP" is called by the WebView on its own background thread. Right now it posts each WebEvent to EventBus on that same thread, so the screens' handlers touch views, dialogs and activities from off the main thread. That can crash, or behave differently than expected. Bridge calls should reach the screens on the main thread. The diamond search tests, which call the bridge directly, still need to check reload, refresh, finish, edit_goods and the paused-activity case once the event has been delivered.

Today YiYi_APP.post hands a new WebEvent straight to EventBus.getDefault().post on whatever thread called it. In production that is the WebView's JavaScript thread, not the main thread. The handlers in the screens, such as loading URLs, showing dialogs, starting activities and finishing, probably assume the main thread. I'll have the bridge keep a Handler on the main looper and post the EventBus delivery through it. I could instead mark each subscriber to run on the main thread, but that spreads the fix across every screen and is easy to miss on the next one. Doing it once at the bridge keeps every subscriber correct.

The cost is that delivery becomes asynchronous. In DiamondSearchTest, page.reload, page.refresh, page.finish and page.edit_goods are called from the test thread, and the assertions that follow would run before the event is handled. After each bridge call I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then getLastLoadedUrl, postedUrl, postedBody and nextStarted see what the screen did.

The paused case needs care. After controller.pause().stop(), a refresh must still leave postedBody null once the looper is idled. If I skip the idle, that null check passes for the wrong reason, because the event simply hasn't arrived yet. The check after restart().resume() stays as it is, since that path goes through the lifecycle and not the bridge. The same draining is needed in ShareDiamondTest's share helper and across WebActivityTest. There, one test should call the bridge from a real separate thread and then idle, to pin down that delivery works from off the main thread.